The view holders import FontResolver from several different packages and resolve styles through differently named ThemeUtility methods (resolveStyle, getStyles). After the consolidation, TogglePaperButtonRowViewHolder should compile and behave the same as the other row holders, using the single font resolver and style lookup.

TogglePaperButtonRowViewHolder still imports FontResolver from ui.text.fonts and calls ThemeUtility.resolveStyle with the component's styleKey and its optional "styles" object. Across the codebase, FontResolver now lives in one package, ui.fonts. Other holders used ui.common.fonts or Fonts.Core.Typefaces, LoginFragment used resources.fonts.loader, and the style lookup is unified as ThemeUtility.getStyle. Sibling holders and LoginFragment are being moved to those names, so this one has to follow or it probably stops compiling once the old package and method are gone.

The fix is mechanical: I repoint the import and rename the call. The arguments stay the same, and so does the rule that the typeface is resolved once, from the first bind's fontFamily, and kept for the holder's lifetime. I should check that getStyle returns the same merged JSONObject that resolveStyle did. In particular, a missing styleKey or a null "styles" should still give a usable style, so that the later typeface and color lookups behave as before. A test should bind with and without a styleKey and confirm the resolved style and typeface match the old results.